SingletonComponentBase's supertypes and builder return types use opaque short names such as X6.c_2, Z6.a_2, V6.b_2 and V6.d_2. It should name the real Hilt entry-point interfaces and builder types, so the component wiring can be read, type-checked and maintained against the Hilt runtime.

Today the singleton component base implements three cryptic interfaces (X6.c_2, X6.i_2, Z6.a_2) next to EChurchApplication.SecureStoreEntryPoint and ApplicationInjector. Its retainedComponentBuilder and serviceComponentBuilder return V6.b_2 and V6.d_2. From what the methods return, these are probably ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, with ActivityRetainedComponentBuilder and ServiceComponentBuilder as the two return types. I write the types as fully qualified names instead of adding imports, which matches how the sibling component bases are being written.

This must stay consistent with the other component bases, AppComponentImpl (which extends this class) and HiltBaseActivity, which are moving to the same Hilt names. Any leftover reference to the short names would break compilation. The secureStore override and getDisableFragmentGetContextFix stay untouched. A test should check that the singleton component compiles and that it hands out working retained and service builders.